The side navigation menu on the board display screen should list every top-level entry in order, expand the ones that have sub-items, and show entries such as "Exit" that have no sub-items as plain, childless rows without failing.

Display_Board builds menuList (ending with "Exit") and a menuData map of sub-items, then hands both to ExpandableMenuAdapter and sets it on the lvExp ExpandableListView. Groups like "Exit" probably have no key in menuData, so the adapter has to treat a missing map entry as zero children. I would rather give the menu a small, explicit BaseExpandableListAdapter that states this rule than keep relying on the current one. The new adapter keys children by group title, returns 0 from getChildrenCount when the map has no entry, and inflates list_group and list_item as TextViews.

In this file only the field type and constructor call change, since the constructor keeps the same context, title list and map arguments. I still need to check whether anything else uses ExpandableMenuAdapter, and whether the roots of list_group and list_item are really TextViews, because the views are cast directly. getChild still assumes a map entry exists, which is fine as long as it is only called for positions under a non-zero count. A test should pin down that a group without a map entry reports zero children and that group and child views show the right strings.